The viewed-session accessor on the database hands out a `DialogAction`. That object is the wrong kind of data-access object for recording and querying viewed sessions. Callers that need viewed-session operations cannot get them through this accessor. The accessor should return the correct DAO type so viewed-session data can be used.

Right now `viewedSessionDao()` on the abstract database and its implementation are both typed as `DialogAction`. The implementation keeps a volatile field of that type and lazily builds it with double-checked locking. That is the same type the `routineDao` field uses. The viewed-session slot probably got wired to the wrong class, so anything asking for viewed-session operations gets a dialog-action DAO instead. I want the field, the abstract method and the override all to use `ProductRelationDao`, constructed with `new ProductRelationDao(this)`. The lazy, synchronized creation pattern stays the same.

I am changing the type rather than adding a second accessor. Two accessors would leave the bad one in place for callers to keep using. The `DialogAction` import stays, because `routineDao` still uses it. Callers of `viewedSessionDao()` elsewhere probably expect the old type and will need updating, which still needs a look. `ProductRelationDao` also needs a constructor that accepts the database instance. A test should check that `viewedSessionDao()` returns a `ProductRelationDao`, and that repeated calls return the same instance.